The product-category database helper locates its database file with a hardcoded path built from DB_PATH and DB_NAME. It also reads the current company id from Main. It should use the app-provided database location and take the company id from iOrderDelegate, as the other database helpers are being changed to do, so that everything opens the same file and sees the same company.

Right now openDataBase builds myPath by joining DB_PATH and DB_NAME, then opens it read-write with SQLiteDatabase.openDatabase. A fixed prefix like that only works if the app's data directory really matches the literal. myContext.getDatabasePath(DB_NAME).getPath() asks the context where the database lives, which is also the location the SQLiteOpenHelper machinery uses. I keep the OPEN_READWRITE flag, so a missing file still throws as it did before. DB_PATH may end up unused, and that still needs a check.

fetchProductCategoriesForDiscounts gets idCompany by casting Main.getInstance() to Main. The company id is being moved to iOrderDelegate.getInstance() across DbLists, DbDiscounts, DbProducts, DbOrders and the other helpers, so I swap this call too. Otherwise this helper would read a different company than its siblings. A test should confirm that the categories returned follow the company id set on iOrderDelegate.